In the request-signing interceptor, a few local variables have numbered, meaningless names. `signStr2` is actually the signature that goes into the request header: either MD5 of the sign plus the Android ID, or the plain sign for whitelisted paths. `gson2` is the Gson instance that serializes with sorted keys. Readers have to trace the logic to learn what each one holds, and that makes the signing code harder to review and maintain. Please give these locals descriptive names without changing any behaviour or output.

The signing helper builds a three-element array. Slot 0 holds the raw sign string and slot 2 holds the encrypted token. Slot 1 holds a value called `signStr2`. For paths not matched by `containsFilterUrl`, that value is MD5 of `signStr` plus `androidId`, and it is also passed to `reportMd5Event`. For whitelisted paths it is just `signStr`. The trailing "2" says nothing about its role. The comment nearby and the branch structure suggest it is the header-facing signature, so I'll call it `headerSignStr`. I'm inferring the header use from context, and I should check where `result[1]` is consumed before I settle on the name.

The two JSON-sorting helpers, one for maps and one for lists, each build a local `gson2` with `TreeMapTypeAdapterFactory` registered. The name suggests it is a second, interchangeable Gson instance. In fact its purpose is to produce key-sorted output, so `sortingGson` describes it better.

I could pull the duplicated GsonBuilder setup into a shared field. That would change when and how often the instance is created, though, and it goes beyond a naming cleanup. I'll leave the construction as it is and touch only the identifiers.

Everything affected is function-local, so no callers or other files change. The array layout, the MD5 inputs, the `reportMd5Event` arguments, and the empty-collection behaviour (an empty map gives "" rather than "{}") all stay as they are. Any existing tests should pass unchanged. If tests exist, the useful ones would check that both branches put the expected value into slot 1, and that sorted output is identical for the map and list inputs.